Three things go wrong on the menu screen. If the request to close the restaurant fails, the open/closed switch stays flipped even though nothing changed on the server. When a whole page of products has none marked active, the next page never loads, so later items are missing. A stock switch tapped on a row that a new search is replacing can change the wrong product. The menu should always show what the backend actually holds.

The first bug is with the open/close switch. In the menu, a tap flips the switch and the status text before the request has an answer. When the close call, whose endpoint path is spelled "markRestauarntClose", comes back as an error, the error dialog appears but the switch and the label stay changed. The dashboard has the same switch and I'm fixing it there too, so both screens should return to "Open" with the switch checked when the call fails. The second bug is paging. It probably waits for visible rows before it asks for more. A page where every product is inactive adds no rows, so no further request is made. When a page filters down to nothing, the code should fetch the next page straight away. The third bug is with the stock switch. Its listener probably resolves the product by adapter position at click time. After the search text changes, a stale holder can map onto a new result. The listener should ignore clicks from a holder whose row is no longer bound.

The tests should pin down exactly these cases. A failed close should leave the switch checked and the label reading "Open". A menu where products 101–110 are inactive should still list Garlic Bread, Tiramisu, Lemonade and END. Typing "salad" and then clicking a previously drawn row should leave only the two salads and leave product 114's outOfStock at 0.